Each job test class keeps its own private copies of the same small view helpers: finding a view by id, reading its text, and collecting the text of every showing dialog. The copies have already drifted. In this class a missing view makes the text lookup return null instead of failing with a clear message. The test names and comments also carry job numbers (J3 to J8) that mean nothing to a reader. I want one shared set of helpers used the same way across the job tests, with test names and section comments that say what each test covers.

Right now the test class ends with four private helpers. `view(id)` looks the id up on `h.activity` and asserts it is not null, with no message. `text(id)` does its own lookup and returns the text only if the view is a `TextView`, otherwise null. `dialogText()` walks the decor view of every dialog in `ShadowDialog.getShownDialogs()` that is showing and has a window. The recursive `texts` adds each `TextView`'s text plus a newline. The calibration and settings job tests have their own copies, and those copies pull in `ViewGroup` and `Collectors` for the same reasons. That duplication is the real problem. A fix made in one copy does not reach the others, and the null-returning `text` shows how far they have already drifted.

I'm moving these into one package-private helper class in the same test package and switching to static imports. The helpers can't read each test's `h` field, so they take the running harness from `AppHarness.current`. I could have made a common base class for the job tests to hold `h` and the helpers. But every test class already manages its own harness in `@After`, and static helpers give the same reuse without tying the classes into an inheritance chain. The shared class also holds `sent(...)` for the commands the device received. This class doesn't use it, but the calibration and settings tests do. So the shared set is their union, and each class imports only what it needs.

There is one change in behaviour I want on purpose. The shared `text(id)` goes through `view(id)` and casts to `TextView`. A missing id now fails the assertion with the resource entry name instead of quietly returning null. Calls here like `assertTrue(text(R.id.firmware_bottom_text), text(...).contains(...))` would have hit a NullPointerException on `contains` anyway. Now they fail earlier and name the view. If a call ever passes an id that isn't a `TextView`, it will throw a ClassCastException instead of returning null. I should check the remaining callers in this class for that, though every use I expect is on text views and buttons. `dialogText()` keeps the same rule: only dialogs that are showing and have a window count.

Once the helpers are gone, this file no longer needs the `Dialog` and `ViewGroup` imports. I have to remove them so nothing unused stays behind. `View`, `TextView`, `CompoundButton` and `ShadowDialog` are still used by the code that remains, such as the device-row switch click and the dialog checks. So those imports stay.

The job numbers come off too. The class Javadoc stops saying "Jobs J3-J8" and describes the pairing and firmware jobs in words. The section banners lose their J prefixes. Each test method drops its `jN_` prefix and keeps the rest of its name, for example `manualPairing_invalidSetShowsBundleError_validSetConnects` and `controllerWithOlderRadio_updatesItOverBle`. The calibration and settings classes get the same treatment so the naming stays consistent. Anything that selects tests by the old names, such as run configurations or filters, would need updating. That still needs a look.

No new test is needed. The existing job tests exercise the shared helpers from several classes, and that is the check. They should pass unchanged under the new names. If a view lookup fails, the message should name the missing resource. A stale `AppHarness.current` would show up as lookups against the wrong activity. So I'll confirm the harness sets it for each launch, and that a run of the whole package with several job classes together still passes.